The background task runner no longer lines up with the classes it calls. Several collaborators now use different type, field and method names, and one constructor takes its arguments in a different order. As a result this file does not compile, and the wrong argument order could pass the request kind and the captured id into the wrong slots. I want the runner to build again and keep doing exactly what it does now: the key check, the six-character counter, the workspace cleanup, audio capture, language detection and the database task. The app cannot ship while this file is broken.

RunnableTask is a switch over task kinds, and each case casts its stored arguments and calls into other parts of the app. Several of those calls now point at names the rest of the project no longer uses. The settings panel that the character-count case casts to and takes its colours from is now Controller, not ThemedSettingsPanel. DialogStyleListener already reads Controller.errorColor, and the new KeyEventListener reads Controller.errorColor and Controller.textSecondary, so the count > 6 colour choice here should use the same fields.

The key-check case reads resp.statusCode. The response type now exposes that value as code, so I change the read and leave the rest alone: only a 400 makes it peek the body, capped at 128000 bytes. The hand-off to ValidationThreads.executor is more delicate. I currently build TaskRunnable2 with stamp, capturedId, app, requestKind, result, 2. It probably now expects the kind right after stamp, before the id and context. I will check the TaskRunnable2 constructor to confirm the order before moving requestKind to second place. If the order is wrong and the types happen to fit, the code compiles but routes the result with the wrong values, so this is the item to check most carefully.

The cleanup case declares its usage snapshot as ChunkWriteStats and tests overflowCount and totalBytes. The workspace now returns a CaptureUsage, which has totalSize and totalFiles but no overflow counter. I will set hasRemaining from totalFiles > 0 || totalSize > 0. The try-with-resources on CaptureWorkspace, the synchronized block on history.workspace, and the IOException/SecurityException path that sets failed all stay as they are. I still need to confirm that computeUsage in CaptureWorkspace really returns the new type.

The remaining edits are direct substitutions that keep the same meaning. The audio read loop compares readResult.tag against SpanTag.COMPLETE, not ReadStatus.COMPLETE, and the exception text still prints the tag, end and start. The capture error path calls engine.reportError and is still guarded by session2.capturing. The language branch asks LanguageSorter.hasVisibleText, not isSelectable, and when the answer is false it still falls back to clearing the stored preference. The database case wraps its value or ErrorInfo in FfmpegPredicate, not Update, through the same two-argument constructor. DispatchRunnable4 already reads the payload as FfmpegPredicate, so the producer and consumer will agree. The name FfmpegPredicate says little about what the class holds, but I use it as it is. I also leave the old comment about "an Update carrying an ErrorInfo" alone for now.

Could I keep the old names with thin aliases or adapters in the renamed classes instead? That would add a second name for each concept, and the other files are already moving to the new ones. Updating the call sites keeps one vocabulary. I will also search the project for any remaining uses of the old names, because more files change in the same pass.

For tests, I would pin down a few things. The 400 path still peeks the body while other codes do not. TaskRunnable2 receives the kind and the id in the right fields. The counter turns the error colour only above 6, so exactly 6 still shows the secondary colour. hasRemaining is false for an empty workspace and true when either the file count or the total size is non-zero. The database task delivers a value with a null error on success, and a null value with an ErrorInfo on failure.